The Moshi JSON adapters in this module, including the one for RefreshToken, override fromJson and toJson without declaring IOException. The abstract methods in JsonAdapter do declare it, and the reader and writer calls inside throw it. That mismatch stops the adapters from compiling. They need to build cleanly so that token serialization works again.

RefreshTokenJsonAdapter overrides JsonAdapter's fromJson(JsonReader) and toJson(JsonWriter, RefreshToken), but neither override has a throws clause. The bodies call reader and writer operations that Moshi declares as throwing IOException, so javac rejects them with an unreported checked exception. I could wrap each body in try/catch and rethrow something unchecked. That would change how failures reach callers, though, and Moshi's own callers already expect IOException. Adding "throws java.io.IOException" to both signatures is narrower, matches the base declaration, and leaves the parsing and null-handling logic untouched, including the Intrinsics.e("writer") null check.

The same fix applies to the sibling adapters: OAuthToken, FeaturesDTO, FeatureDTO, StoreTimeslot, JsonUserCustomer, Media, AdeoInfos, Store, StoreAddress and UserAddress. There are probably more. A test should round-trip a RefreshToken through the adapter. It should also confirm that malformed input still surfaces as an IOException subclass.